The user leaderboard tab of the rank screen never shows users. Whatever tab is active, retry and reload always request the book ranking. When no book or user data has arrived, filling the list can also crash. Each tab should load its own kind of ranking, and an empty result should not crash the screen.

Right now TryToLoadContentImplement always calls mRankFragmentPresenter.loadBookRank with mUserId, mRankType, mTimeType and pageIndex. That holds even when mRankType marks the user ranking, which is the value 1000 here. So when the state layout retries or loads content for the user tab, it asks for book data. The presenter already has a loadUserRank method that takes the user id, time type and page index but no rank type. The simplest fix is to branch on mRankType == 1000 and call loadUserRank in that case, leaving every other value on loadBookRank. I use the existing presenter method instead of adding a special case inside loadBookRank. I should still check where 1000 is set to make sure it really means the user tab.

Separately, the two fill paths call mItems.addAll(mHotBooks) and mItems.addAll(mUsers). Both throw if the list was never delivered, which can now happen more easily once user loads go their own way. I'll guard each addAll with a null check and keep the existing notifyDataSetChanged behaviour. A test should confirm that rank type 1000 triggers loadUserRank and not loadBookRank, and that a null book or user list leaves mItems unchanged without throwing.